The single-item lookup in the content deactivation servlet wraps its result list in a JSON object. The response then has the list's bean properties where the client expects an array of items. The endpoint should return a proper JSON array of the found deactivation entries, as the "getAll" path is meant to.

Right now the code collects the single model, if it is not null, into `result`. It then builds `new JSONObject(result)` and writes that. The org.json-style JSONObject constructor treats a List as a bean, so the output probably holds getter-derived keys such as "empty" rather than the entries themselves. Clients reading the response as an array get nothing useful. The fix is to serialise the list with `new JSONArray(result)`. That gives "[]" when no model is found and a one-element array otherwise. Content type and the write call stay as they are.

The system-setting and space-setting servlets carry the same pattern, so I'm fixing them together to keep the responses consistent. A test should request the single-item action and assert that the body parses as a JSON array. It should be empty for a missing entry and hold one object with the model's fields when the entry exists.